The login screen code and several other classes look up strings by raw numeric resource IDs such as 2132017810 instead of named R.string references. Nobody can tell which message a snackbar or label shows without looking up the number. The IDs also stop matching the intended strings whenever resources are regenerated, so a login failure snackbar could silently show the wrong text. Every such lookup should refer to its string resource by name, and what the user sees should stay the same.

In SmxLoginFragment, strings come from hard-coded integers. Two snackbars use this: one on the Google sign-in failure path and one when the Twitter app is missing. So do the premium/normal prefix, which is lowercased and then capitalized, and the session placeholder passed to setTextInput. These numbers only mean something against one particular generated R table. Adding or removing any resource can shift them, and then the code points at an unrelated string or throws Resources.NotFoundException at runtime. The fix is to use R.string.google_sign_in_failed, R.string.premium, R.string.normal, R.string.session_placeholder and R.string.twitter_app_missing, and leave the surrounding logic alone.

I won't just add comments naming each ID. A comment doesn't stop drift, and the compiler can't check it. The same pattern shows up in PhoneLoginFragment, MatchTabsBuilder, ErrorMessages, ApiResponse, Initializer and others, so I'm converting them all together. Where a file lacks the R import, as in MatchLiveVH and Initializer, I add com.normeto.sportmob.R. For SmxLoginFragment, I still need to check that R resolves there. The existing checkNotNullExpressionValue messages mention other resource names, such as mdl_s…sion_placeholder. They are only diagnostic text, so I leave them. Every chosen name must exist in the strings resources, and the placeholder must still take one format argument, or the build or the getString call will fail.

A test should check that each referenced name resolves and returns the expected text. The session placeholder should be formatted with the capitalized "Premium" or "Normal" prefix. The Google sign-in failure and missing-Twitter-app paths should show the right snackbar text.